The Robolectric test classes' Javadoc comments open with labels such as N13, N15 or N22. These are bare numbering codes that mean nothing to someone reading the test on its own. The comments should simply describe the scenario each test covers, so readers do not have to look up an outside numbering.

In NewLoginFragmentTest, the class Javadoc starts with "N13 from the shell" and later says "N15: a forgotten password is reset". The forgotten-password test method's comment starts with "N15 from the screen". The tests for alerts, registration, coupons, savings, lists, rewards, account, ZIP code and the banner offer carry the same kind of prefix, from N14 through N34. Nothing in the comments explains the codes. They tie the prose to a numbering a reader probably doesn't have, and they will go stale if that numbering changes.

I'll drop each code and keep the sentence. "N13 from the shell" becomes "From the shell", and "N15:" becomes a plain new sentence. I won't swap the codes for links or explanations, because the prose already says what the test covers. Only comments change, so test behaviour stays the same and no new test is needed. I still need to check the remaining test files for other N-codes so none are left behind.